The many decodeChars helpers name their XOR value inconsistently: randVal here, par or offset elsewhere. In some classes a parameter named offset even hides a static field of the same name. One clear name makes these helpers easier to read and harder to misread.

In DynViewDecoderC, decodeChars builds a char array of length len. It fills each slot with chars[start+i] XORed with the last argument and cast to char, then returns a new String. That argument is called randVal. The name suggests randomness, but the value is simply the fixed mask applied to every char. The same helper appears across the project under different names. Some classes call it par. Some call it offset and the start index cipherOffset, and there the parameter offset shadows a static field also named offset. I'm renaming the mask to key everywhere, because key says what it does. Where the start index is still cipherOffset, I'm renaming it to start.

This is a pure rename, so behaviour stays the same. The bounds comment about ArrayIndexOutOfBoundsException is untouched by the rename, though a negative len throws NegativeArraySizeException instead. The Javadoc line has to say key instead of randVal, and the 0x48 ^ 0x20 example still fits. Java arguments are positional, so callers need no edits. A test should pin down that 0x48 with key 0x20 gives 0x68, that len 0 gives an empty string, and that an out-of-range start still throws.